The item click handler in the children list casts the value returned by `childrenAdapter.getItem(position)` to `StudentsResponse.Student` on every tap. The cast is noise, and it would hide a type mismatch until runtime. The handler should use the adapter's typed result directly, with the same select and edit behaviour.

In the item click listener, select mode stores `childrenAdapter.getItem(position)` in `selectedStudent`, marks it, and resets `allChildrenChecker` to the unselected icon. Outside select mode the same item goes to `EditChildActivity.startFrom`. Both paths cast it to `StudentsResponse.Student`. If the children adapter's `getItem` returns `Student` (probably through a generic base adapter), the cast is redundant and can go. I need to confirm that return type before relying on it. Otherwise the code won't compile without the cast, and the adapter's declaration would need to change first.

I'm making the same cleanup in the sibling ghost activity, in `GradeSelectActivity` and `ChildSchoolsActivity` for the schools adapter, and for `getAudios`/`getVideos` in `HomeWorkEditPresenter`. That keeps one style across these files instead of a mix. Runtime behaviour doesn't change, because the object and the calls are the same. A check should confirm that tapping a row in select mode still moves the mark, and that a normal tap still opens the edit screen for that child.